The response adapter for the supply inbox mark-as mutation references the interactions list item action response fragment adapter by a bare name that probably collides with another symbol of the same name, so the reference is ambiguous or fails to compile. It should unambiguously resolve to the fragment's adapter so the mutation response parses correctly.

Right now the file imports the nested SpxResInteractionsListItemActionResponseFragment object straight out of SpxResInteractionsListItemActionResponseFragmentImpl_ResponseAdapter, so every use in SupplyInboxMarkAsMutation_ResponseAdapter names it by its short form. That short name matches the fragment's model type, and probably also a nested type or property under SupplyInboxMarkAsMutation.Data. In that case Kotlin either reports an ambiguity or resolves the name to the model instead of the adapter. I would rather not fight the clash with an import alias. Importing the enclosing Impl_ResponseAdapter object and qualifying each use through it makes clear at the call site that the adapter is meant, and it follows the qualified form the rest of the file probably already uses for adapters.

This means every place in the file that calls the fragment adapter's fromJson or toJson has to be updated to the qualified form. No bare use can be left behind. The other mutation adapters that import the same nested object probably need the same fix and should be checked. A test should round-trip a mark-as response through Data.fromJson and toJson, and confirm that the fragment fields are read and written by the fragment adapter.